Several Robolectric test classes each carry their own private copies of the same waiting helpers. The auth tests each define a way to read the stored auth state off the main thread while the main looper keeps running. The storeban and turnover tests each redefine `settled` for LiveData that can wait on any condition, even though the shared test support already has a narrower `settled`. These copies are starting to drift apart. I want one shared set of these helpers in the common test support file that every test uses, so future fixes land once.

The shared support file today has a single `settled` that takes only `LiveData<Resource<T>>`. It observes forever, calls `waitFor("an answer")` until the value is non-null and not LOADING, then returns it. StorebanTest and TurnoverTest also need to wait on plain LiveData, such as a DAO result that is non-null or an AuthenticationState. So each of them defines a private pair: a Resource overload plus a general `settled(live, done)` that idles the main looper itself in a loop. AuthenticationRepositoryTest and SignInTest each hold private `awaitState` and `offMain`. `offMain` runs a block on a single-thread executor and idles the main looper while it waits, because AppAuth answers token requests on the main thread.

I'll make the general `settled(live, done)` the core helper in the support file and route it through the existing `waitFor`, so its looping and timeout match the other helpers. The Resource overload becomes a one-line call with the same non-null, not-LOADING check and the `!!`. Its failure label changes from "an answer" to the LiveData's string form. `offMain` moves over unchanged. `awaitState` moves too, but it now takes the AuthenticationRepository as a parameter, since it can no longer read the test's `repository` field. That means adding imports for AuthState, `first`, `runBlocking`, Executors and the repository type.

Each test class then drops its private copies and their now-unused imports, imports the shared helpers, and the auth tests switch to `awaitState(repository) { ... }`. One point to check: the private `settled` loops ran up to 1000 times, while `waitFor`'s budget is whatever it already is, so a slow case may behave a little differently. The existing tests are the check. The storeban, turnover, sign-in and session tests should pass unchanged against the shared helpers.